When a sitter edits her general availability from the Edit Job Seeking Status grid and saves, the free-text description she had entered ("More about availability") no longer appears on her profile, or is blanked. The grid change should be saved while her existing description is kept and still shows on her profile beside the updated availability.

In SitterAvailabilityUiService, the block that builds the UI model from the sitter copies the recurring availability into weekAvailabilities through getDayItemsFromModel. It never fills description from sitter.availabilityStatus. So the edit screen probably starts with an empty description. When the sitter saves after tapping a cell, that empty value is likely sent back and her text is overwritten. The fix is to set description from sitter.availabilityStatus?.description in the same place the week grid is loaded, so the model round-trips intact. I won't have the save path special-case a missing description. The safe-call chain already covers a null status, which leaves the description null as before. Other files probably also need to show or forward this field, and I still need to check the save request.

In the K6 Robolectric test, the backend stub's sitter should have a description. After tapping Tuesday am and pressing #nextAction, the test should assert that the profile shows "More about availability: Evenings and weekends". It should also still check the am row pattern. I'll extend the class doc comment to say this.